The geofence zip function still builds its result on the unclear type `wf.b_2`. Across the app, interfaces now expose RxJava's `io.reactivex.Completable`. This function should do the same, so its completable matches what callers and interfaces expect and stays readable.

`GeofenceZipFunction` builds a completable from its untyped inputs. With no last location it returns `b_2.p()`. Otherwise it maps each persisted geofence to a check that shares the last location, speed, accuracy and time, then hands the collection to `b_2.r(it)`. Interfaces such as `LogoutInteractor`, `AppVersionManager` and the repositories now return `Completable`. Keeping `wf.b_2` here leaves this file on a type that is out of step with the rest of the codebase.

I'm switching the import to `io.reactivex.Completable` and replacing `b_2.p()` with `Completable.complete()`, since an empty completion is what "no location, nothing to check" means. I'll leave the batch call as `Completable.r(it)` for now. Its meaning is unclear and needs a look, probably as a merge of the per-geofence checks.

The unchecked cast to `R` stays as it is. A test should pin down two things:
- a null last location completes immediately without running any checks;
- with a location, every persisted geofence is checked once.